The collect-screen test for cleaning data only ever builds a building with one floor. Because of that, it cannot tell a clean that empties just the current floor from one that wipes every floor. I want the test to cover a building with two floors. It should walk a line on the second floor after picking that floor the way a user does, by tapping it on the floor strip. Then it should clean, and check that the second floor is empty while the first floor's collected line is still there. Users rely on cleaning one floor not destroying work on the others.

Today the setup creates a single VFloor numbered FLOOR, titled "plan", with scale 10, and adds it to the building. It sets the building and mode on the MagneticKitApplication, then writes a blank 400 by 300 JPEG under "images/", named by FileStorage.toHexName("plan"). The test walks two lines and checks 2 * SAMPLES rules on FLOOR. It opens the line list through clickMenuItem(0), deletes one row, and then cleans through btnCleanData and the neutral and positive dialog buttons. Finally it asserts that FLOOR has no rules and ruleSets is empty. With only one floor in the building, that final check passes just as well if the clean drops everything in the database, so the behaviour users care about is not pinned down.

The setup needs a second floor, and that floor needs its own plan image. The activity probably loads a floor's plan by the hex of its title, so a floor with no matching file could fail or draw nothing. I will loop over FLOOR and FLOOR + 1 and give each floor its own number, a name "F" plus the number, and a title "plan" plus the number. Inside the loop I write one image per title, which means the FileStorage instance has to be created before the loop. setMode(FLOOR) stays as it is, so the activity still opens on the first floor and the existing opening steps of the test are unchanged.

To reach the second floor I would rather not call a setter on the activity. The point is to exercise the floor strip itself. I will take child 1 of activity.floorList, read its location on screen, and dispatch a DOWN and then an UP a couple of pixels inside it. After idling the main looper I assert that currentFloor is FLOOR + 1, and only then walk a line there. The count on FLOOR + 1 should be SAMPLES. This relies on the strip having laid out both children under Robolectric, so a null child at index 1 would show up immediately as a setup problem and not as a wrong count.

The clean is then checked from both sides. FLOOR + 1 must have no rules and ruleSets must be empty, and FLOOR must still hold SAMPLES rules. That last value follows from the earlier part of the test, where two lines gave 2 * SAMPLES and one of them was deleted. It only holds if deleting a line removes exactly that line's samples, which the earlier size and index asserts already suggest. The test name should also change to say that cleaning empties only that floor.

I also want to change how the menu is opened. clickMenuItem(0) probably resolves its argument as an item id and not as a position, so it may not hit the first item as intended. Taking getOptionsMenu and calling performIdentifierAction with the real id of getItem(0) removes that ambiguity. I will then assert that allContainer is VISIBLE, so the row lookup on descListView runs against the panel the menu is supposed to open and not against a hidden view.

Nothing in the activity needs to change for this. If the two-floor clean fails, that points at the clean itself, which would then need its own look.